The private fields in the class `y`, a textured quad renderer, are named with single letters (`c`, `d`, `e`, `f`, `g`, `h`). Readers have to rely on trailing comments to learn that one is the vertex buffer, another the texture id, and others the rotation angle and the span values. The draw path and the span calculation are hard to follow and easy to get wrong. I want these private fields to have descriptive names so the code reads on its own. Rendering and every method's observable behaviour must stay exactly the same.

The class builds two direct float buffers in its constructor, one from the vertex list and one from the texture-coordinate list. While filling the vertex buffer it tracks the x and y extremes and stores the larger and smaller of the two spans. It also holds a texture name and a rotation angle that `a(float)` stores negated. The draw method rotates the caller's matrix about z by that angle, binds the texture, and points the position and texture attributes at the two buffers. Every one of these private fields has a one-letter name, and the only clue to its meaning is a Chinese comment beside the declaration.

That makes the code harder to read than it needs to be. In the draw method, `this.c` is the vertex buffer passed for `sp.c`. The method `c()` shares that letter but is unrelated to the buffer. `this.d` is the texture-coordinate buffer, and nothing in the name says so. The span comment talks about "g" and "h", so a reader has to scroll back up to decode it. I'll rename the fields after what their comments already say: `vertexBuffer`, `textureBuffer`, `textureName`, `maxSpan`, `minSpan` and `angle`.

I'm limiting this to the private fields. The lists `a` and `b` are package-private, and the methods `a()`, `b()`, `a(int)`, `a(float)`, the draw overload and `c()` are public. Other code probably reaches them, and that still needs a check across the project before anyone touches them. Renaming private state can't affect callers, so it can be done safely inside this one class. The list fields and method names stay as they are for now.

Two new names collide with parameter names. `a(int textureName)` and `a(float angle)` will shadow the fields, so the assignments must keep the explicit `this.` qualifier, and both already use it. In the draw method, `this.angle`, `this.textureName`, `this.textureBuffer` and `this.vertexBuffer` should also stay qualified for consistency. The span comment in the constructor needs to mention `maxSpan` and `minSpan` instead of the old letters. Otherwise it points at names that no longer exist. The Chinese trailing comments can stay, since they now just repeat the names.

I'm not changing any logic. The null checks before allocating each buffer, the `clear()`/`put()`/`position(0)` sequences, the strides of 8 and 12, and the vertex count of `a.size() / 3` all stay. `c()` keeps its current behaviour of clearing the vertex list and the texture buffer. Every reference to a renamed field has to move together, including the span assignments, both buffer set-up blocks, the getters, the setters, the draw method and `c()`. One missed reference would fail to compile, so the compiler will catch anything I miss.

A test should pin down that behaviour is identical. With vertices whose x runs over [-2, 3] and y over [1, 5], `a()` should return 5 and `b()` should return 4. When the x span is the smaller one, the two values should swap. After `a(30f)`, the draw call should rotate the passed matrix by -30 degrees about z. That can be checked against `Matrix.rotateM` applied to an identity matrix with -30. Beyond that, a normal build plus a visual check that the quad still renders with its texture and rotation is enough for a rename like this.